Typing a place into the location organizer's search box gives no suggestions. Nothing ever tells the suggestion provider which server to use or which language to use, so its queries come back empty. The search box should suggest places from the location server, in the app's language.

Right now LocationSuggestionProvider.onCreate sets neither the server URL nor the language. It expects both to arrive through setServerUrl and setLanguage, and query returns null until the URL is set. Nothing calls those setters, so the search box never gets suggestions. The provider can't read YoServer itself in onCreate, because content providers are created before Application.onCreate runs and the server isn't instantiated yet. The host therefore has to push the values in once it has set up YoServer's locationServerUrl. The host can reach the provider by its authority through a ContentProviderClient, take the local provider, set the URL and the language, and then release the client.

For that lookup the provider needs a public AUTHORITY constant with the app's authority string. The manifest entry probably has to match it, and the TV build uses a different authority with ".tv" in it, which still needs a look. I'll update the onCreate comment to say the host hands the values over at startup. A test should open the organizer, type a query, and check that suggestions from the location server show up.